In the live camera grid, long-pressing a camera shows its description, but lifting the finger is then also treated as a tap and fires the normal click action. Separately, the visible-range count used by Refresh misses one cell, so the last visible camera can be left out of refreshes. Both should work correctly.

The long-click listener looks up the stream at arg2 from the selected device's main streams. When the index is within 0..size-1 it calls ShowCameraDescription. It then returns false, which reports the press as not consumed, so the release also goes through as a tap. Returning true consumes the press. I return true even when the index is out of range. Nothing useful happens in that case anyway, and a stray tap after a long press would still be unwanted. A test should long-press a cell and check that the description appears and the click handler does not run.

In the adapter's getView, firstItem and itemsCount are taken from the GridView. getChildCount does not yet include the cell being built, because the grid attaches it only after getView returns. So I add one to the count.

One edge case still needs a look. getView can run for a recycled or re-bound view, or for measurement, and then the count may be one too high. Refresh probably has to tolerate that, for example by clamping against the bitmap list size. A test should check that after scrolling, every visible cell, including the last one, is refreshed.